When a phone call interrupts an alert that is playing, the alert is paused but never resumes once the call ends. Also, when another playback is scheduled for later, the service still reports the sound as ended. Interrupted alerts should resume, and scheduled repeats should not be treated as finished.

In the pause path, when isPlaying() is true, the code pauses mPlayer, calls gotoIdleState() and setForeground(false). It never records that playback was cut short, so the after-call logic has nothing telling it to restart. Setting mPlayAfterCall to true right after mPlayer.pause() fixes that. It sits inside the isPlaying() check, so an idle player is not marked for resumption. I still need to check that the call-ended handler reads mPlayAfterCall and clears it after resuming, so a later call does not restart an old alert.

In the completion branch, once an alarm is set through alarmManager.set with RTC_WAKEUP for a future play, SOUND_ENDED is still sent, exactly as in the else branch. That probably tears the alert down even though a repeat is pending. I keep SOUND_ENDED only in the else branch. A test should show that a call during playback resumes the alert afterwards, and that a scheduled repeat does not post SOUND_ENDED.